The cubic Bézier interpolator flattens its curve with an unclearly named helper from an androidx appcompat package that has nothing to do with interpolation. It should flatten the path on its own, keeping the same (fraction, x, y) output, without leaning on that unrelated internal helper.

Right now CubicBezierInterpolator builds a Path with moveTo(0,0) and cubicTo(x1, y1, x2, y2, 1, 1), then hands it to b0_2.D to get a flat float array of (fraction, x, y) triples. Everything after that depends on the triple layout: count is mPoints.length / 3, offsets 1 and 2 hold the first point, and the last two entries hold the final point. The helper's name says nothing, it lives in an appcompat package, and its tolerance is hidden. Path.approximate(float) gives exactly that triple layout, so I can call it directly with a tolerance of 0.002f and drop the import.

The tolerance is now fixed here, and it probably differs from whatever the helper used. So the point count and the spacing of samples may shift. The code after the call should still work, since it reads only count and the triple offsets. Path.approximate needs API 26, so I still have to check the minimum SDK. Other callers of b0_2 may also need to move off it. A test should check that the first triple is (0, 0, 0) and the last is (1, 1, 1), that fractions go up steadily, and that interpolated values at a few inputs for a known curve stay within tolerance of the exact Bézier.